Opening the screen for adding a user to groups gets stuck when the server returns an empty group list. The loading dialog just closes, and the normal post-load finish step never runs. That step should run as usual, so the screen ends up in a consistent state and saving does not crash when there is no group list.

When the group list comes back empty, the current branch clears global.groupAccList and then calls loading.dismiss() directly. That path skips whatever checkFinishRunGroupAccTask() does to wrap up the per-group access loading, which is probably where the dialog is dismissed and the adapter and UI get set up. I want the empty case to go through the same completion route as the non-empty one. So I reset nowIndex to 0 and call checkFinishRunGroupAccTask(). I still need to check that this method handles a zero count without touching a missing adapter or list item.

Because no adapter may ever be built in this case, the validation loop over adapter.getCount() could throw. I add an adapter != null guard to the loop condition so it simply finds no checked group, isOk stays false, and the usual "select a group" path applies. A test should load an empty group list, confirm the dialog closes through the finish routine, and then press save without a crash.